Writes to the key-value store go through several different entry points: a String extension, putString, putStringValue, putLongValue, and a separate KvStore. Each uses its own naming and argument style. Every write should go through KeyValueStore with one consistent form, so call sites read the same and are easier to maintain.

LoadDayFoodPlanLambda serializes weekFoodPlan with Gson and saves it under "day_foot_plan". It does this through the putInStore extension imported from KeyValueStore. Other call sites use putString, putStringValue, putLongValue, and in the Java fragment KvStore.instance.put with the key first. That mix of names and argument orders is the problem. I'm settling on a single KeyValueStore.put that takes the value first and then the key, because most existing calls already pass the value first. Here that means calling KeyValueStore.put with the JSON and "day_foot_plan" and dropping the now-unused putInStore import.

The key string stays exactly "day_foot_plan", misspelling and all. Renaming it would orphan the cached data already stored on devices. The rest of the lambda is untouched, so its null-versus-empty-list flow behavior does not change. The Java callers have to switch to KeyValueStore.INSTANCE with the reversed argument order. The long-typed write in SplashConfigLoader has to move to the same put, and its read to getLong. Other remaining users of the old helpers still need checking before those helpers can be removed. A test should confirm that after loading, the store holds the JSON under "day_foot_plan" and that reading it back returns the same plan.